CacheETagResultConsumer is typed against an unclear interface, d_2, and casts its response to gc.c_2. These opaque names hide that it is an RxJava consumer of a Retrofit result. It should declare the real library types so it reads clearly and stays consistent with the surrounding callback classes.

Right now CacheETagResultConsumer implements d_2 and Continuation. Its accept method forwards target and three arguments to CacheETagRequestExecutor.handleETagResponse, casting the incoming object to gc.c_2. The meaning of d_2 and gc.c_2 is unclear from their names. The class comment already says it acts as the accept callback for an ETag response, which fits RxJava's io.reactivex.functions.Consumer and a Retrofit rxjava2 Result. I am moving the sibling callback classes (DispatchingCallback, CacheMultiCallback, the bonus handlers) to Consumer in the same pass, so this class should match them.

I am keeping the raw Consumer rather than a parameterized Consumer<Result>. The class also serves as a Task Continuation and stores its fields as Object, so the runtime casts stay, and the comment about ClassCastException on wrong argument order still holds. The behaviour risk is in handleETagResponse. Its parameter has to accept Result, so I probably need to change it in the same pass and check every caller that passes gc.c_2. A test should subscribe this consumer to a Result stream and confirm that handleETagResponse receives the same Result object, with the three arguments in the same order.